When no match is bound, the match QR code still renders, pointing at a match link ending in 0 as if a match with id 0 existed. Scanning it leads nowhere useful. With no match, the image should stay empty, matching how the other QR binding above it behaves.

Right now bindMatchQrCode always builds a link string. When matchInfo is null it falls back to 0 for the id. Because it then checks only showQr before calling qrCode, a null match still produces a QR code for match 0. The binding just above it already does this the way I want: its link is nullable, and it sets a bitmap only when showQr is true and link is not null.

I'll follow that same shape. The link is null when matchInfo is null, and the condition becomes showQr && link != null, so the null case clears the image. I could instead check matchInfo directly in the condition. Keeping the nullable link makes the two adapters read the same, though. I'll update the doc comment to mention the no-match case. A test should pin down three cases: a null matchInfo with showQr true gives a null bitmap, showQr false gives null, and a real match still yields a QR code for its id.